After a Weibo login, the saved token looks expired, or its validity is computed wrongly. The stored expiry is an absolute timestamp, but validity checking treats it as a duration added to the login time. Stored Weibo sessions should stay valid for exactly as long as Weibo grants.

When authorization succeeds, a WeiboToken is built. Its transaction field is set to the current time in milliseconds, and the comment says WeiboToken.isSessionValid adds the expiry to that start point. But expires_in is filled from oauth2AccessToken.getExpiresTime(), which is probably an absolute epoch timestamp in milliseconds. Adding a timestamp to the login time gives a meaningless deadline. The name expires_in also suggests a relative lifetime, probably in seconds as OAuth usually uses.

I could change isSessionValid to read an absolute deadline instead. But the field name and the comment already define a relative meaning, so I'll convert at this point. I capture now once, so the transaction and the subtraction use the same instant, and store (expiresTime - now) / 1000. I still need to confirm that isSessionValid multiplies by 1000. If the token is already expired, the value goes negative, or to zero if it expired less than a second ago because long division truncates toward zero; either should read as invalid. A test should check that a freshly saved token with a one-hour expiry is valid now and invalid after that hour.